The test `storesAccountsAndFiltersBySignInMode` in `UserViewModelTest` is unreliable. It reads from the shared `ServerRoomDatabase` singleton, and rows left by tests that ran earlier can remain there. This can break its assertions depending on test order. The test should always start from an empty user store.

Right now the test builds a `UserViewModel` straight from `ServerRoomDatabase.getInstance(RuntimeEnvironment.getApplication()).userDao()`. Because `getInstance` probably hands back a process-wide singleton, the database lives across test methods and possibly across test classes in the same run. Accounts inserted elsewhere would then show up when this test stores its standard account and its encrypted-field account and filters by sign-in mode. Any check on how many records come back, or which ones, can then fail or pass depending on run order.

I'll keep a local reference to the database and call `clearAllTables` before creating the view model. Room doesn't allow that call on the main thread, so I run it through `ServerRoomDatabase.writeExecutor` and block on `.get()`. That way the clear has finished before any inserts happen, and I don't need to touch the singleton or add teardown to other tests. I'll leave a short comment saying the database outlives earlier tests.